The comments on the cursor wrapper's getExtras and respond methods say they return a script "Bundle" object. The script-side class is probably named "BundleClass", so the comments mislead anyone matching them against script code. The comments should name the script class these methods actually produce.

The comment on getExtras says the cursor's extras Bundle is wrapped in a new script "Bundle" object, or null when there are no extras. The comment on respond says a non-null reply is wrapped the same way. The script class these wrappers create is probably registered as "BundleClass", which matches this file's own CursorClass naming. A reader looking for a script type called "Bundle" would not find it. I still need to check the bodies of both methods and the class registration to confirm the exact name they use. I will leave the Android-side word "Bundle" alone wherever it means android.os.Bundle.

This is a documentation-only fix, so runtime behaviour does not change. I will keep the rest of each comment as it is, including the null-return note on getExtras and the note on respond that extras is not null-checked. Other wrapper classes probably carry the same stale wording and are worth sweeping for consistency. No test can pin down comment text. At most, a test that getExtras returns an object of the script class it actually creates would keep the comment honest.